The frequent-flyer card edit dialog for e-check-in no longer fits the updated card-type layout widget, which now exposes its blacklist, selected card type and alert title as properties rather than getter and setter methods. The dialog needs to work against that API again, with the same behaviour: the same excluded airlines, the preselected company, the chooser title, and an empty string when no card type is chosen.

Right now the dialog talks to ffCardTypeLayout through explicit methods: getFfCardType() when confirming, and setBlacklist, setFfCardType and setAlertTitle when binding. The widget now exposes these as Kotlin properties, probably var properties, so the calls should become reads and assignments of blacklist, ffCardType and alertTitle. The sibling screens are getting the same treatment, for example toolbarModel.titleText and tlGender.gender, so I'm following that pattern rather than keeping method shims on the widget. memberCardLayout still uses getTextString() and setTextText(), and I'm leaving those alone.

The behaviour has to stay exactly the same. A null card type must still reach confirmCallback as "" through the elvis, and dismiss() still runs right after the callback. The binding order stays too: blacklist is set before ffCardType, in case the setter checks the blacklist. I'm also keeping the early return when cardNum is missing from the arguments. A test should check three things: confirming with no card selected passes an empty string along with the position and the member number; the company argument shows up preselected; and the blacklisted codes (SC, TV, KY, G5, LY, JP, NX) don't appear in the chooser.